A .ugi file can carry a [Remote] section that names a player (Player=…) and may also give a Host and Port. Opening such a file from outside the app should take the user straight to that player's live game for watching, not just show a static record. With no host, the game should be found on the server the user is already logged in to. With a host, it should be reached through its own connection. This needs test coverage for both cases, so that a shared live link keeps working.

The scenario I want to pin down: bob and carol play a 19×19 match on the test IGS and carol plays Q16. Alice is logged in through AppTest.startMain. Then a .ugi file with a [Remote] section naming carol is handed to GameRecordActivity as an ACTION_VIEW intent with a file Uri. I run this twice in one test: once with no host lines and once with Host=127.0.0.1 and the test server's port. Both cases share the logged-in main activity, and I back out of the observer with AppTest.back after each pass. In both cases the observer should reach move 1 with a black stone at Position(15, 15). What differs is the connection. With no host, specialServer is null and gameID equals the match id. With a host, specialServer is the activity's own getServer() and gameID stays 0, probably because the game is resolved by player name on that separate connection and not by id.

The problem is AppTest.started. It reads getNextStartedActivity on the shadow of from's activity straight away, and then calls getComponent() on the result. Here the observer is probably started only after something asynchronous, such as a player lookup or a second login. In that case the intent may still be null when started looks, and the test would fail on a null pointer instead of waiting. I add a pumpUntil inside the loop, keyed on peekNextStartedActivity being non-null, so started waits for the request. I do it there rather than in this test so every caller benefits, and callers whose activity is already requested are unaffected. I update its doc comment to say that it pumps until the request arrives.

For the game itself I also pump until a.game is non-null and getLastMoveNr(false) is 1. Checking the stone proves the observer really loaded carol's live board, not an empty one.